Resizing a custom string stream only updates its recorded size, and the underlying byte buffer keeps its old length. Reads or writes within the new size can then hit a buffer that is too short or hold stale extra bytes. Setting the size should make the stored data match exactly.

Right now internalSetSize clamps a negative size to 0 and stores it in fSize. It also pulls fPosition back when it would pass the end. The doc comment says only fSize changes. fData is left alone, so after growing the stream, any code that indexes fData up to fSize can probably run past the array. After shrinking it, the leftover bytes stay in the array. I want the buffer length to always equal fSize. The simplest way is to reallocate fData in the same method, using Arrays.copyOf. That keeps the existing prefix and zero-fills any growth.

One edge case is an fData that is still null. I'll copy from an empty array in that case, so the result is a zeroed buffer of the right length. I'll skip the copy when the length already matches. The doc comment also needs to say that both fSize and fData are resized. Other callers that resize fData themselves may now do redundant work, and that still needs a look.

A test should cover four cases. Growing keeps the old bytes and zero-fills the new tail. Shrinking truncates and clamps the position. A negative size gives an empty buffer. Starting from a null buffer gives a buffer of the requested length.